In the test host, a screen rotation between portrait and landscape updates the resources' configuration, but the window of the activity under test is never resized or laid out for the new screen. Views keep their old sizes after the turn. Tests that check layout or touch positions after rotating then see stale geometry. Rotation should leave the window sized and laid out like it is on a real device.

When the screen turns, the code in AppHost updates the activity's resources with a copied Configuration carrying the locales. If the decor view is no longer attached to a window, which happens when the activity doesn't handle the turn and is recreated, it calls visible() on the controller. Then it announces the new orientation. On a device, the system also tells the view root that the window has been resized, and that triggers a fresh measure and layout. Robolectric doesn't do that by itself, so the hierarchy keeps the dimensions it had before the turn.

I plan to pull the ShadowViewRootImpl out of the decor view's viewRootImpl with Shadow.extract and call callDispatchResized(). That is how Robolectric exposes the resize path, and it is closer to what the system does than forcing requestLayout on some views. The viewRootImpl can be null if the view isn't attached, so I guard with a safe call. I do the resize after the visible() step so it also covers the recreated activity. A test should rotate and then check that the decor view's width and height match the new orientation.